The temporary route sheet does not open as a sheet when the router presents it; it is only a plain compose screen. It should appear as a bottom-sheet dialog showing the route's name and service times. Before the route model first arrives, it should show nothing instead of failing.

Today TemporaryRouteSheetScreen extends ComposeScreen, and its @Composable render casts the incoming data straight to a non-null TemporaryRouteSheet. That gives the router no fragment with a dialog to present. It also means a null value before the first model arrives fails the cast. The router looks screens up as fragments by tag, so I am moving the class onto ViperBottomSheetFragment. Its hook is renderContent(data: Any?, composer: Composer), which takes the composer explicitly rather than being @Composable. Content therefore gains a composer and a changed argument and forwards them to ComposeHelpers2.TemporaryRouteSheetContent, with 0 passed for changed. I am not keeping ComposeScreen and wrapping it, because the sheet needs the fragment's own dialog.

For the edge cases, a null model simply returns, so the sheet stays empty. Data of any other type still throws ClassCastException, and I will keep the comment saying so. Other parts need to line up as well. The module needs a business service that feeds TemporaryRouteSheet models, and the router must map NavigationModuleId.TemporaryRouteSheet to this screen class; both probably still need a check. A Robolectric test should present a router item with a context for route 24. It should then check that the fragment found by tag has a showing dialog and that the compose texts are exactly the route title and the two-direction schedule.